Day/night detection for a saved favorite has to keep working now that the favorite's stored latitude and longitude are no longer Double values. Java and other JVM callers of these weather utilities reference the class `CommonUtilsKt`, and that name must stay the same.

`Calendar.isDaytime(context, id)` loads the favorite's coordinate through `favoriteDao().getCoordinate(id)` and passes `coordinate.latitude` and `coordinate.longitude` straight into the sunrise-sunset `Location` constructor. That only compiled while those fields were Double. The coordinate type is changing elsewhere, probably to Float. Kotlin does not widen numeric types implicitly, so the call no longer matches the double overload. I'll convert each field explicitly with `toDouble()` at the call site rather than changing what the calculator receives or touching the DAO again.

Widening a Float to Double is exact and adds no representation noise, so it doesn't matter for sunrise times. I also pin the file's JVM class name to `CommonUtilsKt` so that reorganizing the file doesn't break existing Java references. Any other place that reads the coordinate still needs a look.

A test should build a favorite with known Float coordinates and check that `isDaytime` is true at exactly sunrise and at exactly sunset, since both ends are inclusive. It should also be false just outside that window.